In the view binding for the song sort item holder, a comment says the field name string is for "ViewFinder's lookup", but the call beside it is Utils.findRequiredViewAsType. The comment should name the call that is actually used, so readers are not sent looking for something else.

The constructor of Adapter_Song_Sort$ItemHolder_ViewBinding binds artist, menu and reorder. It does this by calling Utils.findRequiredViewAsType with the view, an R.id, a string such as "field 'artist'" and the expected class. The comment above these calls says the string names the target field for ViewFinder's lookup. Nothing in this constructor refers to a ViewFinder, so the comment points at the wrong helper. Across these adapters, comments refer to things the code does not do or to unclear names. Elsewhere "c" should be notifyItemChanged, and "ids" and "prepared" should be stream urls and likedChanged.

I only reword the comment so that it says the string serves the lookup in Utils.findRequiredViewAsType for that id and type. The string describes the field. It is probably used to name that field if the lookup fails, but I say only what the code shows. I leave the binding calls and their arguments as they are. There is no behaviour to test. A reviewer only needs to check that the comment matches the calls below it.